The staff office job tests cover meetings, applications, file management and the leader's weekly plan. They do not cover the official-document approval path, where a staff member approves a document that is waiting on him. Without a test, a break in that path (the approval tab, the document row, the approval form, or what gets written to the approval record) would go unnoticed. I want a job test in which 王老师 opens the documents screen and goes to the approval tab. He picks the pending "2026年教学计划", enters advice, and submits. The stored approval must then show approved status with his advice.

The test class already drives staff activities through `open`, `row`, `settle` and the `store` helper. It then checks either adapter data or database rows, as the leader-plan check does through `getSupportFragmentManager().getFragments()`. Document approval through `HomeDocumentIndexAct` is not exercised yet. The seeded data probably has an `official_doc_approval` row for `of_id = 2` waiting on 王老师. I still need to check the seed to be sure that "2026年教学计划" is that document and that its approval row starts in an unapproved state, so the assertion means something.

The flow is to open `HomeDocumentIndexAct`, click `R.id.tvApproval` to switch tabs, and click the row titled "2026年教学计划". After a settle, the approval form appears as a fragment. It is not a new activity, so I take the last fragment in the support fragment manager and cast its view to a `ViewGroup`. The form has no ids I can rely on, so I index children by position. Child 4 is the advice `EditText` and child 5 is the submit control. Matching by visible text would be sturdier, but the positional approach matches how the form is built. I need to confirm those positions against the layout. Casting the activity to `FragmentActivity` needs the androidx fragment imports, and `List` is needed for the fragments list.

The test should check the persisted outcome, not a toast. After submit and a settle, `ofa_status` for `of_id = 2` must equal 1 and `ofa_advice` must equal "同意印发". Checking both catches a submit that flips status but drops the advice, and one that stores advice without approving. If the submit fails silently, the row keeps its seeded values and the assertions fail. No production code needs to change for this.